The analog clock view reads its styleable attributes under short, generic names such as radius, textHeight, dial, am, pm, hourHand and clockStyle. Because all custom attributes in an Android package share one namespace, these names can collide with attributes other widgets declare, and they don't match the prefixed attribute names the clock layouts are meant to use. The clock should read its configuration under its own clearly scoped attribute names, so the widgets build and inflate cleanly and the layouts can be rendered and checked under Robolectric. Defaults and fallback drawables must not change.

Right now the HtcAnalogClock constructor pulls its settings from the HtcAnalogClock styleable: a radius, a text height and width, a clock style integer, day and night dials, four AM/PM drawables, and the alarm, hour, minute, second and cover hands. Each value falls back to a default when the layout leaves it out. The dimensions default to 32, 8 and 24, the style defaults to 0, and every drawable falls back to a resource such as clock_day_clock, clock_night_am or clock_center_dot. The lookups use generic keys: HtcAnalogClock_radius, HtcAnalogClock_textHeight, HtcAnalogClock_hourHand and so on.

The trouble is the names, not the logic. Custom attributes live in one flat namespace per package. A bare name like radius, style-like names, or am and pm can easily be declared by other widgets in the same project with a different format, and that breaks resource merging. It also leaves layouts using vague names that don't say they belong to the analog clock. My fix is to give every clock attribute an ac_ prefix and update the Java lookups to match. The mapping is ac_radius, ac_text_size, ac_data_width, ac_style, ac_dial, ac_night_dial, ac_am, ac_pm, ac_night_am, ac_night_pm, and ac_hand_alarm, ac_hand_hour, ac_hand_minute, ac_hand_second, ac_hand_cover. Grouping the hands under ac_hand_ keeps them together in the attribute list.

I could instead leave the Java alone and fix only the colliding attributes. That would leave a mix of prefixed and unprefixed names and push the clash risk onto whichever attribute is next. One consistent prefix across the whole styleable is clearer. Since R.styleable constants are generated from the declare-styleable entries, the Java must reference the new generated names. Otherwise it won't compile once the attrs file is renamed.

The constructor's behaviour has to stay the same apart from the keys. The indices to the AmPm array are unchanged: night AM at 0, day AM at 1, day PM at 2, night PM at 3. The integer defaults and every fallback drawable stay exactly as they are. textHeight now reads from ac_text_size and textWidth from ac_data_width. The names differ, but the fields mTextHeight and mTextWidth keep their meaning. I am only changing what layouts write.

Several other places need updating alongside this. The declare-styleable block for HtcAnalogClock needs its attribute names renamed, with the same formats. Every layout that sets these attributes through the app namespace has to use the new names too. Otherwise the values are silently ignored and the clock falls back to its default drawables, which is easy to miss because nothing crashes. I still need to search the layouts and any styles or themes that set these items. Any other view that reads the same styleable should be checked as well.

For verification, the Robolectric example that places each widget in a host cell, resumes it and saves a PNG fits well. The test should confirm that the clock layouts inflate without resource errors. It should also confirm that a layout setting a custom dial or hand through the new names actually gets that drawable rather than the default. A second check with the attributes left out should still draw the default clock_day_clock dial and hands at the default radius.